The fragment's permission-then-pick helper, myRequestPermissions, names its hint-text parameters perTitleId and perDesId. Call sites that pass them by name as title and des, as they would on the activity helper, probably do not compile. The fragment helper should accept title and des, so both base classes can be called the same way and fragment screens can request files again.

In the fragment, myRequestPermissions takes taskId, type, callback, the permission array, then count with a default of 9, then two required string resource ids for the hint popup shown while permissions are requested. Because count has a default but the two ids after it do not, any caller that wants to keep the default count must pass the ids by name. Those names are part of the API, so perTitleId and perDesId leak to every call site that keeps the default count. The activity-side helper is probably called with title and des, and the fragment callers most likely use those names too. Renaming the fragment parameters to title and des and updating the two getString calls that build the MyPopupWindowManagerV2 hint is the smallest fix.

Reordering the parameters or giving the ids defaults would also avoid the named-argument problem. But reordering would change positional calls to the fragment helper. Behaviour stays the same: with every permission granted it still goes straight to clickAction, and otherwise it shows the popup and then requests the permissions. Any other overrides of this open function still need a look. A fragment test that mirrors the activity one should call the helper with named title and des while storage is granted, and check that the pick result arrives at once.